The login button on the login screen currently does nothing useful in Java: its click handler has no body. Tapping it should check that both phone number and password are filled in, tell the user if either is missing, and otherwise start the login.

Right now LoginActivityClickListener.onClick is declared native, so there is no Java behaviour behind the login button. The other pieces of the flow are getting real bodies now. LoginActivityHandler dismisses the progress dialog, saves phone and password, and opens the chart when LoginActivity.logged returns true. So the click listener is the missing entry point. It should read the two fields through LoginActivity's accessors, access$0 and access$1, trim the phone but not the password, since spaces may be legitimate there, and refuse to proceed when either is empty. In that case it shows a Toast with "请输入手机号和密码". Otherwise it hands phone and password to access$2, which probably shows the dialog and sends the request. The accessors on LoginActivity still need a look to confirm they exist with these signatures.

A test should type into the fields, click, and assert the toast text when a field is blank. With both filled, it should assert that the login proceeds, as the end-to-end signup/login test expects.